The storage places in a household, such as "Apteczka domowa" or "Kuchnia", are modelled by a type named after clipboard entries. That name misleads anyone reading the compartment chips, settings rows and reminder details. These places should be named for what they are, as medicine compartments, and behaviour should stay the same.

In this chip row, the loop walks `state.compartments`, casts each element to `ClipboardEntry`, marks it selected when its id matches the query, and wraps it in `ClipboardChipContent` for the chip's label. The data really is a household's storage compartment. The store seeds "dom"/"Apteczka domowa", and the adders and removers all work on `Household.compartments`. So the only problem is the name. I could leave the type alone and add an alias or only a comment, but Java has no type aliases, and the misleading name would still show at every cast. Renaming the type to `Compartment` and the chip lambda to `CompartmentChipContent` is cleaner.

Because this is a pure rename, every use has to move with it: the other chip rows, `EntryNameSetter`, `SwitchFunction`, `ItemFilter`, `ReminderSectionContent`'s `findLocation` result, the settings import, `MedicineStore`'s default household, and `JsonMapperTest`. Any remaining reference would fail to compile, so the build catches stragglers. Selection logic, composer group pairing and argument masks stay untouched. Duplicate ids are still all selected together, as before. The existing JSON round-trip test, now built with `Compartment`, should still pass. It shows that serialized field names are probably unaffected, though the mapper still needs a look to confirm it keys on fields and not on the class name.